Screens read the logged-in user's corp, department and name fields, such as corpId, deptId, corpName and deptName, off MyApplication.getDbHelper(). That makes the database helper double as a session holder. These values should come from a dedicated user-preferences source, so that account state lives in one clear place and the DB helper is only about data.

Right now BarSingleChartActivity's loadSummary and loadComprehensiveStats take corpId from MyApplication.getDbHelper(). loadSummary passes it to nmlsTransSummaryDetail. loadComprehensiveStats first compares deptId with it to decide whether to send an empty department, then passes it to comprehensiveStic. The same getDbHelper().corpId/deptId/corpName/deptName pattern shows up in many activities and fragments. It ties every screen to the database helper just to learn who is logged in. I'm switching each of these reads to MyApplication.getUserPrefs(), which exposes the same field names. Each call site then stays a plain rename, the request arguments don't change, and the deptId-versus-corpId comparison keeps working as before.

The rest of the call sites have to move in the same sweep: bar charts, cost detail, department selection, vehicle lists, maps, driver choice and the others. That way no screen reads stale values from the old holder. I still need to check that the login code populates the prefs object. A test should confirm that after login, getUserPrefs().corpId equals what getDbHelper().corpId used to return, and that comprehensiveStic still sends an empty dept id when deptId equals corpId.